The exit bottom dialog no longer builds. It calls promotion helpers under names that the shared utilities and gift config no longer expose. It also uses several library members (on the grid layout manager, the animation view and the constraint layout params) through short names whose meaning is unclear. Its dismiss receiver is registered without saying whether other apps may send to it, which newer Android versions reject. I want the dialog to compile against the current helpers and public library APIs and keep behaving as it does now. That means the same banner, gift, rating, store and dismiss behaviour.

Today the dialog decides whether to load a banner through AppUtils.isAdFree. It fetches gifts with AppUtils.getGifts and fills the gift title and description from GiftConfig.getTitles and getDescriptions. It marks the app as leaving with AppUtils.setLeavingApp, and builds the store referrer from AppUtils.getSourceTag. The promotion AppUtils object now offers isAdsRemoved, getGiftList, an openedExternally property and getReferrerTag. GiftConfig offers getTitleConfig and getDescriptionConfig. So every one of these call sites is broken, and I need to point them at the new names. Kotlin exposes the @JvmStatic var openedExternally to Java as setOpenedExternally, so that is what both the five-star path and downloadGift call. The referrer string around the tag stays as it is.

The second group of problems is the library calls. The anonymous GridLayoutManager overrides a method called l() that returns false. The star click handler calls animationView.i() after hiding it. The ad layout is added with ConstraintLayout.b_2 and fields j, s and u. These names are unclear. The intent is readable from the context and the comment "anchored above the rate layout". The grid must not scroll vertically, the hint animation must be cancelled, and the ad view must sit above R.id.layout_rate, stretched between the parent's start and end. So I write them as canScrollVertically, cancelAnimation and ConstraintLayout.LayoutParams. The params get bottomToTop set to layout_rate, and startToStart and endToEnd set to PARENT_ID. The old code put 0 in the two side fields, and the parent constant is 0, so the constraint values stay the same. The width 0 and height -2 stay the same too. BottomRateDialog has the same animation calls and moves to addAnimatorListener, isAnimating and cancelAnimation at the same time.

The receiver is the one behavioural concern. The dialog registers dismissReceiver for the action package name plus ".DISMISS_RATE" with a plain Context.registerReceiver. On recent Android targets, a runtime receiver for non-system broadcasts has to declare whether it is exported, or registration throws. I could branch on SDK level and pass the flag only where the platform has it. ContextCompat.registerReceiver already does that and takes RECEIVER_NOT_EXPORTED, so I use it. Not exported matches the intent: the action is scoped to this package, and the dismiss broadcast comes from inside the app. I update the comment to say broadcasts of the app close the dialog, not anything from outside. Whatever sends this broadcast probably needs a look, to confirm it targets our own package so delivery still happens.

Edge cases to check include the gift list. getGiftList returns null when the app list is not available, so the existing null and empty handling around gifts.get(0) still has to guard that. isAdsRemoved is true only for an initialised VIP. A non-VIP user who has not rated still gets the banner path, as before.

Beyond this file, the new ScreenRecorderPromotionManager.onBackPressed shows ExitBottomDialog with is_rated and show arguments. So the dialog must build for that entry point. GiftRateAdapter feeds the rated grid from the same gift list and icon cache path.

A test should check three things. First, that a broadcast with the package-scoped dismiss action sent within the app still closes the dialog. Second, that the gift grid reports it cannot scroll vertically. Third, that the ad layout's params anchor it above layout_rate and span the parent. A further check is that tapping the last star or a gift sets openedExternally before the store opens, and that tapping a star mid-animation hides and cancels the animation.